Extracting an archive can currently write files outside the chosen target directory when an entry's name climbs upward with parent-directory segments. Extraction should refuse any entry that would land outside the target directory and fail with a zip error, while ordinary nested entries keep extracting normally.

Right now the loop builds each destination as new File(targetDir, entry.getName()) and then either calls mkdirs or writes the entry there. Nothing checks where that path actually resolves. A name such as "../x" therefore walks straight out of targetDir. I plan to compute the canonical path of targetDir once, before the loop. Then I canonicalize each target and require that it either equals that root or starts with the root followed by File.separator. Canonical paths collapse ".." segments, and probably resolve symlinks too, which a plain string comparison of the raw name would miss. Appending the separator matters: without it, a sibling directory such as "out2" would pass a check against "out".

The check has to run before the isDirectory branch, so directory entries are covered and nothing gets created before the exception. Allowing equality with the root keeps entries like "./" working. Violations throw ZipException, which fits the method's existing zip-related failures; I still need to confirm that the surrounding try closes the ZipFile when the exception propagates. Tests should cover four cases. An entry named "../evil" throws and leaves no file outside the target. A sibling-prefix name is rejected. Normal nested files and directories still extract. An entry resolving to the root itself is accepted.